Live view decoding and the screen that draws it don't agree on what a decoded frame is. The bitmap decoder returns its own result and focus-area types, while the live view handler expects different frame and focus-frame types. A decoder's output can't be handed straight to the listener. I want one frame type and one focus-frame type that every decoder returns and the handler draws.

Right now BitmapLoader.decodeFrame builds a FrameResult carrying the bitmap, an image-changed flag, the shared frames list, a 10000 by 10000 coordinate space, levels of -1 and null histograms. For a focus-table payload it fills that list with FocusArea objects, one per entry whose state is 1 or 2 and whose active value is non-zero. The handler's drawFocusFrames and onLiveViewFrame work on LiveViewFrame and FocusFrame instead, which use different field names (state, widthDivisor, heightDivisor). The decoder side and the drawing side describe the same thing with separate types. I don't want an adapter that copies one into the other on every frame, so I'm making a single data class for the frame and a single focus-frame class. The focus-frame class has the fields both sides need: x, y, scaleX, scaleY and type. The decoder, listener and loader interfaces will all return or accept the frame data class.

In this file, the method's return type, both constructor calls and the focus-area construction switch to the shared types. The argument order stays the same. The code that sets the size divisors and state on each area also has to use the new field names, so that an entry's scale (4.0 for a width of 2500) and its type reach the handler, which tints type 2 green and type 3 red. Every other decoder and loader probably needs the same rename, which still needs a look. The new constructor turns a null focus list into an empty one. Tests should pin down three things. An image payload gives imageChanged true. A focus-table payload gives imageChanged false and a 10000 by 10000 space. Only active entries with state 1 or 2 become focus frames, with the expected scale values.